Password-based encryption set up through PBEParameters does not work for several modes. The MD2 digest path, the RC4 modes (SHA_128RC4, SHA_40RC4) and the triple-DES modes ask for engines using algorithm identifiers that belong to other algorithms. These are HMAC-MD5, triple-DES in place of RC4, and DES-ECB in place of DES-EDE-CBC. The cipher and digest engines now accept only their own identifiers, so these requests fail or select the wrong algorithm. Each PBE mode should get the digest and cipher its name describes, so that data encrypted under these schemes round-trips and interoperates.

PBEParameters picks a digest and a cipher engine from the PBE mode. When the SHA branch is not taken, the digest comes from DigestBase.getInstance(StandardAlgorithmIds.hmacMd5Identifier). The RC4 cases build their engine from tripleDesIdentifier. The SHA_3DES case, and the branch just after SHA_2DES, build an AlgorithmIdentifier from desEcbIdentifier's oid and wrap the IV in an ASN1OctetString. All of these identifiers are wrong for what is being asked. The same mislabelling runs through the engines themselves. MD2.getAlgorithmId is being pointed at md2Identifier, Arcfour's init is being made to check arcfourIdentifier, and DES_EDE is being made to take desEdeCbcIdentifier for chained mode with an IV. Once those engines are fixed, the old lookups here would either be rejected or resolve to a different algorithm.

The fix is to use the identifier that names the algorithm at each call site. That means md2Identifier for the non-SHA digest, arcfourIdentifier for both RC4 modes, and desEdeCbcIdentifier's oid for the 3DES-family branches. The IV still goes in as the parameter. That fits, because DES_EDE reads its IV from the identifier in chained mode. I don't want to teach the engines to accept the old identifiers as aliases. That would keep OIDs meaning two things and would break how the algorithm IDs are encoded on output.

The same block of logic appears twice in this class, once near the top and once further down, probably for the encrypt and decrypt paths. Both copies need identical corrections, or one direction will still fail. The RC2 cases and the SHA digest branch are not part of this. I should still check them against the correct identifiers. CipherSuite and CmsOids get the same kind of correction, and other callers of these identifiers still need a look.

Tests should cover a round-trip for each PBE mode: both RC4 variants, SHA_3DES, SHA_2DES, and the MD2-based path. Each should pin down that engine creation raises no AlgorithmException. They should also check that the engine's reported algorithm identifier matches the expected OID, and that ciphertext decrypts back to the original. Where known test vectors exist, the tests should compare against them to confirm interoperability and not only self-consistency.